The location-picking dialog can crash when a geocoding answer comes back after the user has already closed it or it has been detached, because the callbacks still act as if a screen were present. Late answers for a dialog that is gone should be ignored quietly, so that backing out during a lookup never takes the app down.

The geocoding request started through repository.getDirectionWithResponseComplete answers asynchronously through onFailure and onSuccess. Both callbacks go on to work with the fragment: onFailure applies the tries > 3 retry logic with a Snackbar, and onSuccess parses resultGeoco and probably touches views, resources and the parent. If the dialog was dismissed meanwhile, context is null and these calls can throw. I add an early return when context == null near the top of each callback. In onFailure I put the check after mProgressDialog!!.dismiss(), so the spinner still closes even when the rest is skipped. I prefer this to cancelling the request, since the repository interface probably offers no cancel hook.

There is also a separate spot: the else branch shows a Toast with getString(R.string.vista_no_creada). getString would throw on a detached fragment, so I pass the resource id straight to Toast.makeText. Tests should check that a late onSuccess or onFailure on a detached dialog does not crash and shows no Snackbar, and that tries stays unchanged.